Several methods still use generic parameter names such as `paramInt` and `paramList`. In the audio focus listener, in the note color filter selection and in the filter callback interface, these names hide what the value means. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In AudioFocusHelper, `onAudioFocusChange(int paramInt)` switches on the value to pause, resume or stop the TTS book service, and the Javadoc documents it as `paramInt`. The name says nothing about the value. I'll rename it to `focusChange`, which matches the framework's `OnAudioFocusChangeListener` signature, and update the `@param` tag and the switch expression together so the doc stays consistent. Since the method is an override, it keeps its `@Override` annotation and its `int` type. Only the name changes.

The same cleanup applies elsewhere. In NoteColorFilterView, `updateSelection` becomes `updateSelection(int color)`, and `NoteFilterListener.onFilter` takes `notes` instead of `paramList`. Parameter names don't affect callers or implementers in Java, so nothing else should have to change. Any implementers of `onFilter` may still carry the old name and could be tidied. No new test is needed, but existing focus-change and filter behavior should still pass.